Every screen that opens the dialer passes the raw request code 2200 to startActivityForResult. The login and user-info screens do the same with 2202 and 2203. Each screen repeats the bare number, so the codes can drift out of sync with whatever handles the results, and nothing ties them together. I want these request codes named and defined in one shared place that every screen refers to. Behaviour should stay the same. While this area is being touched, the misspelled local names like showNember should also be corrected so the code is easier to read and search.

In the address book fragment, each path that places a call builds an intent carrying CallTo, VideoCall set to false, and DialerActivity pointing at MyDialerActivity. It then calls startActivityForResult with the literal 2200. Several paths do this: the online-user call, the 070 number call, the 070 button in the myUsername070 branch, and the two handlers that follow. The result of each launch presumably lands in an onActivityResult somewhere that switches on 2200. Nothing in this file connects those two ends beyond the number matching by chance. The same literal also appears in the call log, friend, and call fragments. MoreSetting has its own 2202 and 2203 for login and user info.

The cause is plain duplication of magic numbers. I could add a private constant to each fragment, but then each class would still define its own copy, and the tie to whoever consumes the result would still be informal. The codes already act as app-wide identifiers: MoreSetting's 2202 branch finishes and forwards result 1 to its caller. So they belong on the class that owns that flow. I'll reference MainActivity.ActivityReturnCall, ActivityReturnUserLogin and ActivityReturnUserInfo, defined on MainActivity. MoreSetting needs an import of MainActivity for this. The address book fragment probably sits in the same package or already imports it, which I still need to check. MoreSetting also uses these names as switch case labels, so they must be compile-time constants, static final ints, or the switch won't compile.

The values themselves must stay exactly 2200, 2202 and 2203. Any change would be invisible at the call sites but would break code that still compares against the old numbers. Such code could be an onActivityResult in MainActivity or in a fragment's host. I'll search for the remaining literals before finishing.

The spelling fix is local. In the address book fragment, showNember becomes showNumber everywhere it is used: the text_phone label, the final user_address, and the final s1 captured by the SIM-warning dialog. The logic stays the same: a number starting with "070" has its spaces stripped and is trimmed, and any other number uses globalNumber. Since this local is copied into finals captured by anonymous listeners, I must rename every reference in the method or it won't compile. The same kind of renames happen elsewhere: callNember in MoreSetting, and intputLen and mIsWatingLogin in CallFragment.

For testing, a unit test should assert that the three constants equal 2200, 2202 and 2203. That protects the request-code contract against later edits. Beyond that, a smoke test should launch a call from the address book and confirm that the dialer-return handling still fires. The 070 display should still show "070 1234 5678" as "07012345678".